The countdown timer leaves its background thread alive once it finishes or is stopped. The network check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The timer thread should end when counting stops, and the network check should work without mobile networking.

When the countdown's TimerTask sees that bTimerTaskStart is false or m_TimeMin has reached zero, it cancels only itself. The Timer it runs on keeps its thread alive. I can't simply call countDownTimer.cancel() from inside run(), because that field may already point to a newer Timer made by a later start. Cancelling it there could kill the wrong countdown. So I'll capture the Timer in a final local before scheduling and cancel that exact instance from inside the task. Cancelling a Timer from one of its own tasks is allowed and lets the current run finish. A test should check that a finished or stopped countdown leaves no live timer thread behind, and that a restart does not cancel the new timer.

In isNet, getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile support, so calling getState() on it throws. I'll treat a null result as State.UNKNOWN. The result is then decided by the wifi check and the active-network check. The wifi lookup has the same unguarded pattern, and it probably needs the same review.